The reset-password activity refers to framework, status-bar and progress-HUD classes and methods by short, unclear names: base class c_2, lifecycle methods a(...) and b(...), helpers h_2.a and a_2.a, and HUD calls a(), b() and c(). Other screens are being moved to the readable framework API, and this one should match. It should use the real BaseActivity, AppComponent and utility names so it builds against the library and reads clearly. Behaviour must stay the same: status bar setup, message display, loading HUD, and handing both password entries to the presenter.

Right now ResetPswActivity extends c_2 and overrides two methods both named a: one takes a Bundle and one takes an a_2 component. It also overrides b(Bundle), which returns the layout id. Every call it makes into the libraries uses the same single-letter names: StatusBarUtil.b twice, h_2.a and com.jess.arms.d.a_2.a in showMessage, progressHUD.a/b/c, and the presenter through a field called e. Nobody can tell what these do without looking them up, and the two a overloads can only be told apart by their parameter types. Other screens such as PlanUsingActivity and KGDetailFragment are already moving to BaseActivity/BaseFragment, AppComponent, Preconditions and ArmsUtils, so this file should follow.

The mapping comes from how each call is used. a(Bundle) registers listeners and sets the status bar, so it is initData. a(a_2) builds the Dagger component, so it is setupActivityComponent(AppComponent). b(Bundle) returns R.layout.pop_reset_psw, so it is initView. In showMessage, h_2.a followed by a_2.a matches the checkNotNull plus snackbarText pair the other files use. The HUD calls follow from the code around them. The one used in hide and teardown is dismiss. The boolean checked before it in showLoading is isShowing. The last call in showLoading is show. The two status bar calls become setTranslucentForImageView(this, 0, null) and setLightMode(this), kept in the same order. The presenter field e becomes mPresenter, as in the other screens.

I am renaming to the existing API and not adding wrappers or adapters over the short names. Wrappers would leave two vocabularies in the code. The @Override annotations already on each method will catch a wrong mapping at compile time, because any method that no longer overrides the base class fails to build. That check matters most for the lifecycle methods: if one silently stopped overriding, it would never run and the screen would have no layout or no injection. killMyself already calls finish() here and stays as it is. This differs from the other screens, where the old body is simply dropped.

The edge cases should not move. showMessage still returns early on a null message before either helper runs, so checkNotNull there is redundant but harmless, and I keep it for consistency. Every HUD call stays behind its null check, including in teardown, because the HUD may never have been injected. showLoading still dismisses a HUD that is already showing before calling show again. The register click still passes both raw EditText strings to validateAndReset, even when empty, and leaves comparing them to the presenter. The imports need to change to com.jess.arms.di.component.AppComponent, com.jess.arms.base.BaseActivity and com.jess.arms.utils.Preconditions. The presenter and the Dagger component probably need a check to confirm they expect the same framework types.

A test should confirm that the base class actually calls initView, initData and setupActivityComponent, so the layout inflates and injection happens. It should check that clicking tv_register sends both texts unchanged to mPresenter.validateAndReset. It should check that showLoading with a showing HUD calls dismiss and then show. Finally, showMessage with null should do nothing, and hideLoading with no HUD should not throw.